Changing the mobile number from the edit screen never checks the new number. When the update request succeeds, the app shows a "number updated" toast, writes the new country code and number into the locally stored profile, and goes back. The phone on file can therefore change to a number the user doesn't control, and the local profile can disagree with the server. Changing the mobile number should work the way changing the email already does: the user confirms the new number with a one-time code, and nothing is saved locally before then.

Today onSuccessEditMobileResponse splits on model.isUpdateEmail(). For email, it shows the server's message and opens the OTP verification screen with the trimmed input and the update_email title. For mobile, it shows a hard-coded mobile_number_updated_successfully toast and loads the UserProfile through UserDao using the "userId" preference. It then sets the country code from binding.formTitle and the number from the input, saves the profile, and calls onBackPressed. That write happens before any code is checked, which is the cause of the problem.

I'm removing the mobile branch so both cases go down one path: show response.getMessage() and call openVerifyOtpFragment with the trimmed input. The title string is chosen by isUpdateEmail(), so mobile gets its own update_mobile_number label. I'm not keeping the local write and just adding OTP after it, because the profile would still be wrong if the user gives up on verification. Skipping the write means the server holds the new contact only once the code is verified, and the profile is refreshed from there. With that gone, UserDao and Preferences are no longer used in this class, so those imports go. I think the UserProfile import is still needed elsewhere in the class, but I should check.

There are a few other things to confirm. The update_mobile_number string probably needs to exist in the resources. The OTP fragment has to handle a mobile number, not only an email. The country code from binding.formTitle is no longer passed on, so I need to check whether the verify flow or the request already carries it. A test should assert that a successful mobile update opens the OTP screen with the mobile title, shows the server's message, and leaves the stored profile untouched. The email path should behave as it does now.